In the US state privacy (CCPA and later) consent dialog, tapping "don't agree" always records a decline and closes the dialog, even for a user who has never given consent. The LGPD dialog, which shares this layout, handles that case differently. The US dialog should behave the same way: a user who has not consented yet is asked again to agree and the dialog stays open. Only a user who already accepted can withdraw consent.

Right now the don't-agree button in IabUsaPrivacyDialogFragment always calls privacyCallbacks.onDecline(law) and then dismissAllowingStateLoss(), whatever the current consent state is. So a first-time user who taps it is declined and dismissed. The LGPD dialog probably treats that tap differently, and I should confirm that in its code. Since the class comment already says the two dialogs share a layout, the cleanest fix is to make them share the answer handling too. I branch on privacyStorage.isPrivacyAccepted. If consent was never given, I return early and show a small alert that asks the user to agree. The fragment stays up and no decline callback fires. If consent was already given, the existing withdraw path runs unchanged. I build the alert with ClickableAlertDialogBuilder and reuse the LGPD strings lgpd_please_agree_dialog_title and lgpd_please_agree_dialog_text plus privacy_policy_popup_got_it. I don't add new copy, so the two dialogs read the same, and I update the class comment to match.

One edge case: the alert uses requireActivity(), which is fine because it is only reached from a click while the fragment is attached. The agree and more-info buttons keep their current behavior. A test should pin two things down. With isPrivacyAccepted false, tapping don't-agree leaves the dialog shown, shows the please-agree alert, and never calls onDecline. With it true, onDecline(law) is called and the dialog is dismissed.